Phone-number formatting is a standalone top-level function that takes a nullable String. Everywhere else in the utilities, string helpers are written as extensions and called on the value, so this one reads inconsistently. Callers should be able to format a phone number directly on a possibly-null string. The existing behaviour must not change.

Right now formatPhoneNumber takes a nullable phoneNumber parameter. It returns "" for null or empty input. Otherwise it strips every non-digit with the \D+ regex, trims the result, and drops a single leading '1'. The rest of the formatting follows from there. Nearby helpers such as isValidPhoneNumber are imported and used on their own, and the session manager imports formatPhoneNumber from the utils package the same way. Turning the function into an extension on String? lets call sites write value.formatPhoneNumber() and matches how the other string helpers are used.

I am keeping the receiver nullable rather than making it String. That way null still maps to "" and callers with nullable profile fields don't have to add their own checks. The body only swaps the parameter for this, and @Keep stays. Every call site that passes an argument now has to move to receiver syntax, probably including the session manager. Each of them needs a look. Tests should cover null and empty input giving "", input with mixed punctuation, and a leading '1' being removed.